The members injector for DeleteReasonActivity implements b_2 and takes a_2 providers. It should instead implement Dagger's MembersInjector and take javax.inject.Provider, which is what the rest of the injection code works against. With the current types, components and callers cannot hand it standard providers or treat it as an ordinary Dagger injector. Sibling injectors in other screens need the same alignment.

DeleteReasonActivityMembersInjector currently implements b_2<DeleteReasonActivity>. It keeps googleSignInClientProvider and loggerProvider as a_2 fields, and both its constructor and the static create factory take and return those types. The names b_2 and a_2 are unclear. Code that builds or consumes injectors probably expects dagger.MembersInjector and javax.inject.Provider, so this class stands apart from the types the graph actually passes around. The fix is a type-level swap. The class implements MembersInjector<DeleteReasonActivity>, and the fields and the parameters of the constructor and create all become Provider<…>. The behaviour stays the same: create still just builds a new instance, and the providers are only stored. I could wrap the old types in an adapter, but that adds a layer with no benefit. I use imports rather than fully qualified names because this file already imports the old types.

The injectMembers method and any static field setters still need a look. They must match MembersInjector's signature and call get() on the new Provider fields. The other injectors move in the same direction, including PersonalInfoActivity_MembersInjector, ReceivingDialogActivityMembersInjector, OrderCardFragmentMembersInjector, OAuthLoginFragmentMembersInjector and WalletVerifyPhoneMembersInjector. Any module or component that calls create probably has to pass Provider instances too. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers on each call.